Computing a target decode size currently needs a separate size-spec value, which callers have to build by hand. Callers already hold image-aware targets that carry their own width, height and scale type. The target size should be resolved straight from those, so callers stop duplicating size information in two places.

Right now SampleSizeCalculator.resolveTargetSize takes a SizeSpec plus the image's ImageSize. Any side the spec leaves unset falls back to the image's dimension, so a spec of 0 by 300 against an 800 by 600 image resolves to 800 by 300. The trouble is that SizeSpec is probably a thin wrapper holding data the ImageAware target already has. That means callers translate one into the other. I'll make the parameter type ImageAware and read width and height from it. I'm choosing ImageAware over some new spec type because the loader already passes it around and it carries the scale type too.

The width and height logic should keep working the same way, but I still need to read the method body to confirm it uses the new accessors. Every caller that builds a SizeSpec needs updating, and SizeSpec may end up unused. For the test, I'll wrap the 0 by 300 size in a NonViewAware with CROP. That pins down the same edge case: a zero width still takes the image's 800, and the height stays at 300.